When returns fail to parse partway through a page, the returns list keeps the rows already appended from that bad response. Then the failure path runs, and a retry or the next page appends duplicates or leaves half-built data. Also, pull-to-refresh style reloads clear the backing list without telling the adapter. The list can briefly show stale or inconsistent rows. The list should always match the data reliably loaded so far.

Right now reloadReturns resets mPage and clears mDesignerOrdersList, then calls loadReturns. mReturnsAdapter is never told the data emptied, so the RecyclerView, or whatever view the adapter feeds, can hold positions for items that no longer exist until the next load finishes. I'll notify the adapter right after the clear, guarded by a null check because a reload may run before the adapter is created. In onReturnsLoadSuccess, previousSize is captured inside the try after parsing, and the loop appends designer orders one return at a time. If anything throws midway, the catch logs the error and calls onReturnsLoadFailure(null), but the partial rows stay in the list.

I'll move the previousSize capture above the try so the catch can see it. Before calling onReturnsLoadFailure(null), the catch will drop everything from previousSize to the end with a subList clear, so a failed page leaves the list exactly as it was. Moving the capture is safe because nothing before it in the try touches the list. A test should feed a response that throws after some rows are added. It should check that the list size returns to its prior value and the failure path still runs. A second check: after a reload, the adapter count is zero before the new load finishes.